The screen state holds each of its slots as an untyped value, so a wrong kind of value can land in a slot without any warning, and each reader has to guess what it holds. Each slot should carry its real type: name, top bar, background, dialog, bottom sheet, main screen, overlays and safe-area flag.

Right now every field of ScreenState is a MutableState<Any?>. Nothing stops a caller from putting a string into topBar or a list into safeArea. CoreScreen reads screenState.safeArea.value straight into an if condition, so it needs a Boolean. The slot renderers are extensions on State<BackgroundComponentType>, State<MainComponentType> and MutableState<BottomSheetComponentType>. They probably cannot be called on an Any? state at all. So I'm giving each field its concrete type: String for the name, the matching ComponentType enum for each slot, List<OverlayComponentType> for overlays and Boolean for safeArea.

This touches a lot of callers. CoreScreen has to switch from padSystemBars and panel to safeArea and screen. Screens that build ScreenState should go through a single rememberScreenState(name) that sets every slot to its first entry. The slot keys need to be saveable for rememberSaveable. The overlay list has no saveable form, so it sits in plain remember and is lost when the state is rebuilt. A test should check the defaults from rememberScreenState, and check that setting bottomSheet to NONE closes the sheet.